Several account and welcome-screen tests press buttons with a bare programmatic click, and that does not reliably act like a user's tap. The trouble is worst where a test presses the same button twice: first without the agreement box ticked, expecting nothing to happen, then with it ticked, expecting the login to go through. The second press may not take effect, so these tests can fail even when the app is fine. Button presses that start a login or open another dialog should behave like real taps, so the tests pass or fail only on the app's behaviour.

Right now the tests drive the guide screen and login dialog by calling performClick() on views found by id. This covers tv_login on GuideActivity and, in the dialog, tv_login_by_wechat, tv_child_login, tv_register and tv_forget_password. After a click the tests either wait with TestServer.waitFor for a dialog or a finished activity, or check the request body TestServer recorded for an endpoint. A bare performClick() runs only the view's click handling, straight from test code. Nothing else that a real tap involves is run.

The tests that reveal the issue click one button twice. In wechatLoginOfABoundAccountOpensTheMainScreen, tv_login_by_wechat is clicked with the agreement unticked and the test asserts that no body reached "api/p/oauth/wechat/app/v3". Then cb_agree is ticked and the same button is clicked again. The welcome-screen test in the other test class does the same with the dialog's tv_login. My guess is that these buttons' listeners do more than plain click handling, possibly some guard against repeated presses or work posted to the main looper. If so, a second synchronous performClick() right after the first can be dropped, or handled too late for the test's next step. I still need to check the listener wiring to confirm which it is. Either way, the fix belongs in how the tests press buttons, not in the assertions.

I want one helper, TestServer.tap(view), next to the existing waitFor, answer, fail and body helpers. It should do whatever a real tap needs so the press registers, and each call site should be a single line. I could instead patch each test with its own sleep or clock advance before the click. That spreads timing knowledge across about ten tests and breaks the first time the listener changes. Calling the listener directly would also skip whatever makes the real click path differ, which is the part I need to exercise. With a helper, the fix lives in one place and the tests still read as user actions.

I only switch the presses that start a login or open another screen or dialog. Those are the guide's tv_login and the dialog's wechat, child-login, register, forgot-password and login buttons. The tv_code_get presses in the register and reset flows stay on performClick() for now. I'll look at whether those views use the same kind of listener. If they do, they should move to tap too, but I won't change them on a guess. Checkbox ticking through setChecked(true) also stays as it is, because it does not go through a click listener.

The same swap is needed in the welcome-screen test for both the guide's tv_login and the dialog's tv_login. Its three presses follow the same pattern as the account tests, so it would keep the same problem otherwise. The helper itself has to be added to TestServer. It must not hide a press that truly does nothing: the first, unagreed press must still leave the wechat endpoint untouched, and the guide must not be finishing.

For verification, the double-press tests pin the behaviour best. The first tap must send no request. The second tap, after agreeing, must post to the login endpoint and finish the guide with MainActivity as the next started activity. The dialog-opening taps are covered once waitShown finds TeamLoginFragment, RegisterDialog and ResetPasswordDialog. The failure tests still need to show their toast and keep the guide open after one tap.